Language checks across the app compare `LanguageUtil2.getCurrentConfig()` against bare integers such as 2 for English and 1 for traditional Chinese. This makes the intent hard to read and easy to get wrong. Every such check should refer to the named language values instead.

In DailyGoldStockView the constructor picks which summary row to show by testing `LanguageUtil2.INSTANCE.getCurrentConfig() == 2`. If that holds, `rlDailyGoldStockSummaryEn` is shown and `rlDailyGoldStockSummary` is hidden, and the other branch does the reverse. Nothing at that site says what 2 means. The same literal appears elsewhere too, in AutofitTextView, QuotationTitleWidget, FitEnTextView, NumberUtils, RealQuoteHintView, SkinHelper and the CBBC fragment. I want these sites to use `SettingConfig.LANGUAGE.ENGLISH`, `COMPLEX` and `SIMPLE`, so a reader sees the language and not a number.

Behaviour must not change. `ENGLISH` has to equal 2 for that to hold, and I still need to check that in SettingConfig. In the switch statements the constants must be compile-time constants, or the Java `case` labels will not compile. The only edit in this file is the import plus the single comparison. A test should pin down that with English configured the English summary row is visible and the other row is gone, and that with any other config it is the other way round.